The view binding classes look up their child views through a helper class, ViewFinder, and the call is not written the same way in every file. Some call findViewById, some findChildViewById and some findView, and the argument order is (id, root). The bindings should all use the standard AndroidX view binding lookup. That gives every file one consistent call and removes the need for the custom helper.

Right now GiftcardItemOpLogBinding's bind method looks up notesMore, notesRcy and tvTitle with ViewFinder.findViewById(id, rootView). Each result is cast, and a null result breaks out of the missingId block. Some other bindings use differently named methods on the same class, findChildViewById or findView. This is probably just drift, and nothing in the code needs three variants. AndroidX already offers ViewBindings.findChildViewById(rootView, id). I'll switch to it instead of settling on one ViewFinder method. That lines these classes up with the library and lets ViewFinder go once no caller is left. Its import is the only other edit needed in this file.

The argument order flips to root first, then id, so I need to watch each call site. Because the parameters have different types, a swapped pair won't compile, so a mistake can't slip through silently. The null checks, the order of the lookups and the casts all stay as they are. So a non-RecyclerView under notesRcy still throws ClassCastException, as the comment says. Before removing ViewFinder I should look for any remaining users. A test should check that a complete layout binds. It should also check that a layout with a missing view still fails and reports the first missing id in lookup order.